In the factory that builds MatchFeedViewModel, the Gson dependency is misnamed. The provider field, the constructor and create parameters, and the newInstance parameter all call it a "share dialog" provider or presenter. The doc comment even admits the provider is typed as Gson and that its value is only passed along as the share dialog argument. Anyone reading or wiring this factory is led to think a share dialog presenter is injected when it is really a Gson instance. Please rename these so they match what is actually provided. Nothing about construction or provider resolution should change.

The factory holds seven providers and builds a new MatchFeedViewModel from all of them on every get(). Six of those names are plain descriptions: contextProvider, realmRepoProvider, fireRepoProvider, navigatorProvider, feedAdapterProvider and analyticsProvider. The Gson one is not. It is called shareDialogProvider, and the static newInstance takes it as shareDialogPresenter. Its type, Provider<com.google.gson.Gson>, says otherwise, and the field's doc comment spells out the mismatch. Probably the parameter slot once held a share dialog presenter, or someone copied the name from a similar factory. Either way, the name now describes the wrong thing and anyone reading the code gets a false picture of what the view model depends on.

I'll rename it to gsonProvider in every place it appears: the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, and the provider.get() call inside get(). The newInstance parameter becomes gson. The field comment becomes a plain statement that it provides the Gson instance handed to the view model. All of these names are private fields or parameter names, so no caller's source changes. Argument order, types and the order providers are resolved in get() stay exactly as they are.

I considered also changing the type from the fully qualified com.google.gson.Gson to an import. Nothing in the shown code requires that, and it would widen the change. I also considered touching MatchFeedViewModel's own constructor parameter name. That belongs to another file and still needs a look to see whether it carries the same misleading name, so I'll leave it for a separate pass.

One edge case matters here: the constructor and create each take seven parameters in a fixed positional order. Swapping a name could hide an accidental reorder, so I'll make sure gsonProvider stays in the fifth slot everywhere. In newInstance, gson must also still be passed fifth to new MatchFeedViewModel. The existing comment in get() already says the adapter and Gson are shared only if their providers are scoped. That stays accurate and now agrees with the field name.

Behaviour does not change, so a test only needs to confirm that wiring is intact. A good test supplies a known Gson through the fifth provider to create(), calls get(), and checks that the resulting view model received that same Gson instance. It should also check that each get() call asks the Gson provider for a value again, rather than caching it, since the get() comment describes that non-caching behaviour.